Before the handwritten-signature plugin starts, the SDK should fetch the user's current handwritten signature image and save it locally. The auto-login reply already carries that image, but login only stores the access token and user info, so callers cannot reach the image.

Right now SignTask.login reads CURRENT_MSSP_ID and builds a CossAutoLoginRequest with the app id. It then stores ACCESS_TOKEN through ConfigUtils, puts USER_MSSPID and USER_NAME into FingerResultHolder.resultMap, and throws the response away. CertDownloadTask needs the signImage from that same auto-login so it can save it under "_HANDWRITE_IMG" in CertStore before sending message 2112. The data is already in the response, so I'd rather not add a second request or duplicate the login logic.

The smallest step is to have login return the UserAutoLoginResponse after its current side effects. Existing callers that ignore the result keep compiling and behave as before. Errors still come out as SignetException, which CertDownloadTask catches and forwards with sendException. The image may be null if the user has none, and that probably needs a look in CertStore.saveValue. A test should check that login still saves the token and user info and that the returned object carries the server's sign image.